The attention page tests only check books seeded on the server. They never check a series a user created in the app, whose cover is one image's JSON text. The page could fail to show such a series and no test would notice. The test should open a created series' attention page and confirm its title shows.

PeopleJobTest opens attention pages for a seeded book (type 2, id 1) and a subject. It checks their texts, but nothing covers a series created the way CreateSeriesActivity does it, through BookApi.createBook with a cover given as one image's JSON text. ShelfJobTest already does this inline: it calls createBook with an empty callback, polls the store for the record, then uses its bookId. NewUserZoneJobTest needs the same thing. So I'm moving that into a shared TestHost.createSeries(server, name) helper that returns the stored record. I'm not copying the inline block a third time.

In PeopleJobTest I create "雾港来信", open attentionPage(2, made.getIntValue("bookId")), and wait until the page's texts contain the title. The record must come out of the "books" list before the assertion runs. That way a failure doesn't leave it behind for later checks, so I save the runUntil result and assert afterwards, as ShelfJobTest does. The test should pin down that the title renders even with the JSON-text cover.